After an address is deleted from the post address list, the selected position does not follow the change. It can end up pointing at a different address, or past the end of the list. The selection should stay on the same address after a delete, and should be cleared when the selected address itself is the one deleted.

Right now `getSelectedPosition` returns `selectedPosition`, which is an index into `addressList`. Its doc says outright that deleting a row does not adjust it. When a delete succeeds, the callback calls `addressList.remove(position)` and then `notifyDataSetChanged()`, but it never touches `selectedPosition`. If the removed row was before the selected one, every later entry shifts down by one, so the stored index now names the next address. If the selected row was the last one, the index runs off the end of the list. Any caller that reads the selection would probably act on the wrong address.

The fix is to adjust the index at the same place the row is removed. If `selectedPosition` equals `position`, I set it to -1 because that address is gone. If it is greater, I decrement it. If it is smaller, I leave it as it is. An unset selection of -1 is always smaller than any valid position, so it stays -1. I also update the javadoc. Callers of `getSelectedPosition` still need a look, to make sure they treat -1 as "nothing selected".

Tests should cover deleting a row before, at, and after the selection, and deleting the last row while it is selected.